The database and route-loading code measures elapsed time with SystemClock and builds timing and status strings that are never logged or used anywhere. This dead instrumentation adds clutter and small allocations during index building and data loading, so it should be cleaned out without changing behaviour.

In IndexThread.run, the loop over DatabaseProvider.indexes records a start time and a previous tick. After each createIndex call it builds an "Index: …" string, and after the loop a "Total Index: …" string. Neither string is read, logged or passed anywhere, so the only effect is wasted work on a low-priority background thread. The same unused pattern appears in DatabaseProvider.createIndexes, in the version and copy message strings there, in SqliteRepository.loadIndex, and in RouteDatabase.routeLines. I'll strip all of these together and drop the SystemClock imports that no longer have users.

I'm deleting the timing rather than routing it to a logger. Nobody consumes it, and adding logging would be a new feature. I have to keep the thread priority, the index order, and the callback.onCreate call after each index, including the null check. A test should confirm that every spec still gets created and that the callback fires once per table, in order.